Collection section headers built from TitleSubtitleCountsDropdownHeaderVM compare wrongly. Two headers with the same counts and collapsed state are reported as different, and headers that really differ can be reported as equal. Code that decides whether a header changed therefore misbehaves. Equality should depend on the badge counts and the collapsed flag.

In the equals of TitleSubtitleCountsDropdownHeaderVM, each check returns false when a field matches. That applies to scheduledBadgeCount, notScheduledBadgeCount and collapsed. Equal headers are rejected as soon as the scheduled counts match. Headers whose three fields all differ fall through to return true. The comparisons need to be turned to != so the method returns false on the first field that differs. That is less churn than rewriting the method, and it keeps which fields count the same. Title and subtitle stay out of the comparison, which is probably deliberate.

The header adapters test should pin both directions. Two headers built with "Day 1", "Friday", collapsed true and counts 3 and 5 must be equal. A header that differs in collapsed and both counts must not be equal. Before the fix, both assertions get the wrong answer. If hashCode is overridden too, it probably needs a look so it agrees with the corrected equals.